The video player screen carries small leftovers that IDE inspections keep flagging. These include a call to toString() on values that are already strings, casts to int on values that are already int, a View.MeasureSpec.makeMeasureSpec call whose result is thrown away, and a stray double semicolon in the photo capture path. Similar leftovers appear in the related camera, playback and image-viewer screens. I want these tidied so the warnings go away and the code reads plainly. Nothing the user sees should change: video source switching, view sizing and snapshot filenames must behave exactly as today.

In AmosPlayer, the resume path compares myApp.getVideoSource().toString() with "USB". Screen_W is cast with (int) before it is assigned to params.height, in both the WiFi layout and the 180° rotation case. The snapshot code calls toString() on the result of SimpleDateFormat.format, and its getBitmap() line ends in ";;". The layout setup calls View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and discards the result. None of these does any work, but each one triggers an inspection warning and makes a reader wonder whether it matters.

The fix is to drop the redundant calls, casts and the dead statement, and leave the logic alone. Before removing toString() I need to confirm that getVideoSource() returns a String. If it returned some other type, equals("USB") would quietly become false and the USB branch would stop running. A null value would fail in either form, so removing the call does not change that. The same applies to the Screen_W cast: it is only redundant if Screen_W is an int. The width still needs its (int) cast because Screen_W * 1.33 is a double. Removing the discarded MeasureSpec call is harmless because makeMeasureSpec only computes a value and changes no state.

The sibling screens get the same treatment. That means removing unused locals such as heightMeasureSpec, wifiKey, intent, savePath and isfinish, writing s.setChecked(!s.isChecked()), and dropping +"" on a string. For DataView_showImage, I need to check the element type of flags before dropping the (long) cast, because a boxed comparison with == can change meaning. The checks should confirm that behavior is unchanged: a USB source still stops, reinitializes and switches to UVC on resume, the WiFi view is still 1436 by 1080 with a -172 left margin at width 1080, and snapshots keep their 12-digit yyMMddHHmmss names.